The idiom-matching activity and its answer-grid adapter are harder to read than they need to be. The adapter's fill method is named as if it takes a single character, and so is the animation parameter that feeds it. In fact both carry a whole idiom. The setup code also keeps a redundant local alias next to the adapter field, and it uses a convoluted double-negated pass check. The code should be tidied so its names and expressions say what they mean, with gameplay behaviour left exactly as it is.

In the activity's setup, the adapter is built into a local `mAdapter`, copied into the `idiomAdapter` field, and then configured and wired through the local. The click listener also captures that local. This works, but there are two names for one object. When the fly-in animation ends, `startAnimation` passes its `animChars` string to `appendChar`, which drops it into the first empty answer slot. Each slot renders four characters, so the value is really an idiom, and the names say otherwise. The pass check `!(getChildCount() != 0)` is just a test that the idiom view has no children left.

I'll use the `idiomAdapter` field everywhere in setup, including inside the click listener, and drop the local. I'll rename the adapter method to `appendIdiom` and its parameter to `idiom`, and rename `startAnimation`'s parameter to match. The pass check becomes `getChildCount() == 0`. I'm keeping the changes to renames and simplifications rather than changing how slots are filled, because the goal is readability with identical behaviour. While in the adapter I can drop the redundant casts on `helper.getView`, since it returns a generic type. I'll also update the doc comment on `resetWithEmptySlots` that mentions the old method name.

The listener reads the field lazily instead of capturing the local. That only matters if `idiomAdapter` is reassigned later, and I should check whether anything does that. Any other callers of `appendChar` elsewhere in the project need updating too, or the build breaks. A test should confirm that `appendIdiom` still fills the first empty slot, and still does nothing on an empty or full list. It should also confirm that the pass dialog appears only once the idiom view has zero children.